The ClickGuard helper names are confusing and inconsistent. The rapid-tap check and several separately named toast helpers make call sites hard to read. One helper even reads as the opposite of what it gates. Callers such as the diamond task page should use one clear, consistent set of names, with no change in behavior.

In this page, the back button's click listener calls ClickGuard.isRapidClick() to drop repeated taps before NavHelper.navigateUp2(). When the task callback returns code 2, the page fetches the tuse_text_35 string and passes it to ClickGuard.showToastMessage. The codebase also uses showMessage and showToastRes for the same job with a string resource id. It uses isDisabled() to decide whether the subscription entry appears, which reads backwards. I'm settling on one name for the tap check, a single showToast overloaded for a String or a resource id, and a name for the subscription gate that says what it means.

I prefer renaming every caller over keeping the old names as aliases. Aliases would keep the same duplication I'm trying to remove. This page only needs its two call sites updated, and behavior must stay identical. Every other ClickGuard caller in the project has to move too, or the build breaks. A test should check that fast repeated back taps still navigate up only once, and that code 2 still shows the network-error text while code 1 still resets the task.